Choosing a delivery option at checkout should update the checkout's shipping line as before. The listener's call to checkoutShippingLineUpdate uses a named argument that probably no longer matches the service method's parameter name, so the project likely fails to compile.

When a delivery option comes back, the listener launches on Dispatchers.IO. It calls checkoutActivity.service.checkoutShippingLineUpdate with the storefront access token and a GraphQL body built from checkoutID and the option's handle, then applies the result on the main thread. The body is passed as the named argument `request`. The service parameters appear to have been renamed: other createCheckout callers are dropping their named `checkoutModel` argument in favour of passing it by position. I expect this method's body parameter is now called `body`, so `request =` no longer resolves. I still need to confirm that against the service declaration.

The smallest fix is to rename the argument to `body` and leave the rest unchanged. That includes the `!!` on the token, checkoutID and handle, and the main-thread handoff. I keep it named rather than positional, unlike the createCheckout callers, so it stays readable next to `accessToken`. A build is the main check. A test could assert that the shipping-line request still carries the selected handle.